The helper that turns service due dates and bill cycle dates into display strings has a name that says nothing about its job. Payment, autopay, settings, overview, cart and order confirmation screens all call it, and none of those call sites shows what it returns. I want its name to state what it does, with every screen producing the same dates as now, so the date handling is easier to read and review.

Today every screen that shows a due date gets a string from `l0_2.b(...)`. The input is the balance summary's `getDueDate()`, or in the cart listener the billing details' `getBillCycleDate()`. The screens then parse that string with `SimpleDateFormat("MM/dd/yyyy")` or pass it straight into a view. Both the class name `l0_2` and the method name `b` are unclear. The comments at the call sites have to explain that the value must be MM/dd/yyyy, because the name of the call does not.

I will give the class and method descriptive names, `ServiceDateFormat.toDisplayDate`, and keep the `mlkit_vision_barcode` package, so only the last part of each import changes. I prefer this to a wrapper that delegates to `l0_2.b`, since a wrapper would leave two names for one operation. Every importer has to be updated: `PaymentsLandingFragment`, `PaymentAmountActivity`, `AutoBillPayActivity`, `PaymentsRefillValidateActivity`, `SettingsPresenter`, `OrderConfirmationPresenter`, the overview code that builds `BillingLayout`, and `CartClickListener`. I will search the project for any remaining reference to `l0_2`. Callers keep their own null guards and their empty-string fallbacks, which still fail to parse and leave the label blank. The overview call passes `balance.getDueDate()` without a null check, and that behaviour should stay as it is. A test should check that a known service date still comes out in a form that parses as MM/dd/yyyy, and that the cart's bill cycle date still comes out as before.